Some small spots in the Android activity code are hard to read for no reason. Single-use local variables hold a value only to return it or pass it on. The goal is tidier code that behaves exactly as it does now, so later work on these activities is easier.

In GF2BaseActivity, the method that builds the expansion file name puts "main." + mainVersion + "." + getPackageName() + ".obb" into a local called result and then returns it. Further down, after looking up the application info, the code copies appInfo.sourceDir into apkPath only to pass it to nativeSetPaths. Neither local adds meaning, because the comments next to them already say what the value is. I'll return the expression directly and pass appInfo.sourceDir straight in, keeping the comments. The catch block that throws "Unable to locate assets, aborting..." stays as it is.

The same cleanup touches GameActivity. Its connectivity check builds isConnected and returns it on the same line. The "//Note," comment prefixes get normalised there too. Nothing here changes behaviour. The string that is built, the argument passed to native code and the order of evaluation are all the same. So no new test is needed. Existing checks on the OBB file name and on native path setup should keep passing unchanged.